The pay-order test helper that opens a teacher's payment page is flaky. It looks for "林老师" anywhere in the teacher list window. The view pager keeps neighbouring category pages alive, so the match can land on a page other than the tapped category's. The test should click the teacher on the tapped category's page.

Right now the helper clicks a category slot on the main screen and opens TeacherListActivity. It then waits until the whole window shows "林老师" and clicks the R.id.right view next to that text, searching the activity's decor view. The ViewPager in that activity probably keeps pages beside the current one alive. Those neighbours may also list 林老师, or list him first. So the wait can pass before the tapped category's page has loaded, and the click can hit a row on an off-screen page. Which page gets clicked then depends on timing.

I'll look the pager up by R.id.viewPager and scope both the wait and the click to its current page. HomeJobsTest already has page(pager) and texts(view) helpers, so I'll reuse them rather than add new ones. The wait has to check that the page's view is non-null before it reads the texts, because the fragment's view may not exist yet. What the test should pin down is that the tap reaches PayActivity from the chosen category's list and that "余额支付" appears.